The text controller view no longer builds against the rest of the text editor library. The generated binding now exposes the tab strip, preset panel and font panel under shorter names. The tab "from user" check is now a function in a different extensions package. The color, shadow and alignment panels now take listeners with non-null parameters and non-null Unit returns. The view needs to compile against these APIs and behave exactly as before: the same tab, slide and locking behaviour, and the same listener forwarding, so that screens using it keep working.

Today TextControllerView reaches its children through the binding as tabLayoutTextController, presetSelectionView and fontSelectionView. It imports isFromUser from an extensions package and reads it like a property. It forwards several listeners typed with nullable generics, such as Function2<TextStyleColorStrokeData?, Int?, Unit?> and Function1<TextStyleAlignmentData?, Unit?>. The binding it depends on has been reshaped. TextControllerBinding now takes its ids from R.id and calls mapBindings. The neighbouring ColorControllerBinding names its fields tabLayout and fontView, so the base binding probably exposes tabLayout, presetView and fontView now. The view layer probably uses the same convention. The old references simply no longer resolve.

The fix is mechanical renaming, not a behaviour change. I keep the public property names fontSelectionView and presetSelectionView on the view itself and only change what their getters read. That way callers outside this class are not affected. An alternative would be to rename the public properties too, or to add alias properties on the binding. But the binding is the thing that moved, and callers should not have to care. The isFromUser check switches to the import from app.ext and becomes a call, isFromUser(). I still need to confirm that this function reports whether the current selection came from a user touch, the same as the old property did. Both onTabSelected and onTabReselected rely on it to ignore selections the code makes itself.

For the listener setters I drop the nullable markers so the types match what colorView, shadowView and alignmentView now accept. This covers setColorStrokeSelectionListener, setColorBackgroundSelectionListener, both shadow position setters and the three alignment setters. I should check each panel's setter signature to be sure they really take non-null types. I also need to find every caller that passes a lambda. Most Kotlin lambdas adapt fine, but any caller that declared nullable parameter types explicitly will need adjusting. setFontSelectionListener keeps FontItemViewState? and stays as it is.

The behaviour to preserve stays as it is. The PRESET, FONT, COLOR and other types drive slideOut of the current panel and slideIn of the new one. ADD_TEXT calls addTextListener. setupInitialSegmentation clears the tab indicator and hands the locked types to setLockedTypes. It then dims tabs 1 through 5 to alpha 0.2 by reading child 0 of the tab layout as the strip, and scrolls back to 0,0. setInitialData selects the tab at the enum ordinal, so the tab order must still match TextControllerType. getTabAt returns null for a missing index.

Beyond this file, I need to look at the other things that move with it. These are the base binding's field names, the layout's ids, the app.ext extension and the panels' listener signatures. They need a look so that everything lines up. The presets file and the other bindings are being aligned in the same pass.

A test should pin down several things. A programmatic selection, where isFromUser() returns false, must not slide panels, change currentTextControllerType or fire the type-changed listener. A user reselection must toggle the controller. setInitialData must select the tab matching the ordinal, and setupInitialSegmentation must leave tabs 1 to 5 dimmed. The listener setters must pass the same instance through to the matching child view. The public fontSelectionView and presetSelectionView must return the bound panels.